NumberItem and the other app.dialer model classes call null-check and equality helpers from a local checks.Checks class rather than the Kotlin runtime's own helpers. That leaves the models tied to a private helper layer that duplicates standard behaviour. The models should rely on the standard Kotlin runtime for these checks, with parameter validation and equality behaving exactly as they do now.

NumberItem's constructor rejects a null number or status through Checks.checkNotNullParameter, naming the parameter. Its static copy-style helper throws on a null source item via getClass() and re-checks the number and the resolved status. equals compares number with Checks.areEqual and compares status by identity, since it is an enum. The checks.Checks helpers duplicate kotlin.jvm.internal.Intrinsics, so the fix is to import Intrinsics and call checkNotNullParameter and areEqual with the same arguments. I would not inline plain null checks or Objects.equals instead. That would change the exception type and message that callers may rely on, and it would break consistency with the sibling classes.

The same swap is needed in SyncResult and DialerState. DialerState also replaces its empty-list holder with CollectionsKt.emptyList(). Other files, such as UpgradeActivity, move to the Kotlin and androidx equivalents too, and once nothing uses checks.Checks it probably needs removing. Tests should confirm that a null number or status still throws and names the parameter. They should also confirm that equals still treats items with equal number, status and followUp as equal, and a null-vs-non-null number as unequal.